Several local variables in the receipt builder have names that mislead. The customer's address, email and phone are collected under a name that suggests phones only. The resolved service type carries a "raw" suffix, and the extra-info phone has a cryptic name. A list of tax rates is called a total. Anyone maintaining the receipt HTML has to guess at these, which makes mistakes more likely. Please give these variables names that say what they hold, so the code reads clearly. What the receipt prints must not change in any way.

The receipt code builds HTML in a StringBuilder. The customer block lists the address, the email and the phone, falling back to the cell, and drops empty entries. That list is called phoneParts, although only one of its three entries is a phone. In the extra-info section, serviceRaw1 holds the value ExtraInfo.serviceTypeValue resolves from pos_service_type. serviceRaw holds the field's label, falling back to that value. Neither one is raw in any real sense. The second is the final text that gets printed. phoneI holds pos_phone, falling back to phone, and the "I" tells a reader nothing. In the item loop, taxTotal is a list of the positive tariff_or_percentage values, not a sum. It is then joined into " + N%" fragments.

The problem is naming only. The logic is right, but the names point the wrong way. Someone reading taxTotal could treat it as a number. Someone could also print serviceRaw1 by mistake instead of the label-resolved value. I will rename them to contactLines, serviceValue, serviceType, extraPhone and taxRates. Each name says what the variable holds, and serviceValue and serviceType make clear which one is the fallback and which is the result. I could add comments instead, but the existing comment above the service lines already explains the label-versus-value rule. Better names help more than another comment.

Edge cases come down to keeping behaviour identical. The ifBlank and ifEmpty fallbacks stay as they are, and the filters stay the same: isNotEmpty for contact lines, > 0 for tax rates. The condition that emits the extra-info block still checks isNotBlank on the service type and isNotEmpty on the others. The loop still skips blank parts. The part order stays service, address, phone, observation. The "POS" observation being treated as empty is untouched. Every reference has to be renamed in the same edit. The condition and the for loop both use the service and phone names, and taxDesc reads the tax list, so missing one will fail to compile rather than fail quietly.

Other files are getting the same treatment. In ReceiptActivity, a capitalised local User becomes user. In PosActivity, the TextWatcher parameters get their real names. Single-letter names elsewhere get descriptive ones. Nothing else in this file has to change, and no string resources or calls into ExtraInfo or PosCart change.

A test should pin down that the output is unchanged. It should render a receipt for a user with an address and email but no phone, only a cell. It should also cover an invoice with a service-type value but no label, a pos_phone, and observation "POS", plus items with mixed zero and positive tax rates. Then it should assert the exact HTML. A golden-string comparison taken before and after the renames is the most direct check. It should confirm the cell fallback, that the value is used when the label is missing, that the POS observation is left out, and that only positive rates show up as " + N%".